The PuzzleOverviewFragmentTest's doc comment and inline comment say the home feed opens the puzzle overview, but nothing in the build leads there yet; the test navigates there itself. The comments should describe this accurately, so readers don't assume a reachable route.

The test builds MainActivity and navigates with NavigationDirections.toGame(PuzzleOverview(7)) from its own code. It then checks that the grid lists the tag's puzzle posts from the home stub server and that a tap starts the puzzle's activity with its id. The class comment says the overview is reached "as the home feed opens it", and the comment above the navigate call says the same. That reads as if a home feed item really routes there. As far as I know, nothing in the build gives a game link an overview yet; only the direction exists, the one the home feed's onOpenGame would take. That is worth confirming before I state it.

So I'm only correcting the wording. The class doc and the inline comment will name the direction the home feed's onOpenGame takes and say the test navigates there itself. I won't add navigation through the feed, since no item leads there. The assertions stay as they are, and nothing else in this file needs to change.